In the bottom sheet dialogs, the local variable that holds the sheet's BottomSheetBehavior has an unclear name. In WinningsBottomSheet it is `bHD`, and sibling sheets have similar names. The wanted outcome is a descriptive name, so the peek-height setup reads clearly and matches across the sheets. Behaviour should not change.

In WinningsBottomSheet, the view's parent is wrapped with BottomSheetBehavior.from. The content view is then measured with an unspecified spec, and the peek height is set to the screen height divided by 1.3, truncated to an int. The local holding that behavior is called `bHD`, and its meaning is unclear. It also sits right next to the `behavior` field, which comes from layoutParams.getBehavior() and gets the bottom sheet callback. I am renaming the local to `sheetBehavior` so it says what it is and stays distinct from `behavior`. LeaderboardBottomSheet gets the same name in place of `behaviora`. In TeamPlayersBottomSheet, `behaviorx` becomes `layoutBehavior`, since there it is the layout-params behavior, not the sheet's own.

This is a pure rename inside one method in each of the three sheets. The name `sheetBehavior` must not shadow or clash with another local or field there, which is worth checking before I change it. The peek-height arithmetic and the callback wiring stay exactly as they are. No new test is needed; the existing build and any sheet tests only need to keep passing.